Intent extra keys, broadcast actions and request codes are repeated as raw string and number literals across the activities. AddContactActivity reads the user id through a typed-in "EXTRA_USER_ID" string. One typo in a sender or receiver breaks the handoff without any error. The keys should come from a single shared definition.

Today AddContactActivity's onNewIntent calls getLongExtra("EXTRA_USER_ID", -1). It only sets the mysterious-user hint when the result is not -1. The sender probably types the same literal somewhere else, so nothing but matching spelling ties the two ends together. A mismatch would read as -1 and quietly skip the hint. Other activities repeat the same pattern for their extras, broadcast actions and request codes such as 15 and 17. I plan to use a shared im.hipe.Constants class that holds these values. Each call site then references a named field, and the compiler catches typos. I prefer that to scattering private static fields per class, because a sender and a receiver in different classes need to share one value.

In this file the fix is one import and one reference to Constants.EXTRA_USER_ID. The -1 default and the hint logic stay as they are. Whatever launches AddContactActivity with a user id still needs checking so that it puts the extra under the same constant. The field's value must also keep matching what is sent today. A test should pin down that an intent carrying a user id under that key sets the hint, and that an intent without it leaves the hint alone.